Dropping a table should take its privileges with it. Today the drop test checks that the dependent view APP.DROPV and its options and comment are gone, but nothing checks what happens to grants on the dropped table. If a TABAUTH row for APP.DROPME outlived the drop, a new table made under the same name would quietly inherit the old grantee's access. That is surprising and hard to spot. The wanted outcome is that a re-created table starts with no grants, and that a test guards this.

The shared setup builds APP.DROPME with a view APP.DROPV over it (WITH CHECK OPTION) and puts a label on the view. The drop test then asserts that DROPV has no row left in SYSCAT.TABLES and that SYSIBM.TABLEOPTIONS and SYSIBM.COMMENTS hold nothing for it. So the cascade is checked for view metadata, but nothing is ever granted on DROPME. That means the privilege side of the drop is never exercised. Whether the drop path already deletes authorization rows for the table still needs a look in the engine. With no grant in the fixture, a leak there would go unnoticed.

I'll add a GRANT SELECT ON APP.DROPME TO BOB next to the existing DROPV statements in the setup array. I'd rather not check only that the grant row is gone right after the drop. The case that matters to users is re-creation under the same name. So after the existing assertions I open a connection with connect(), run CREATE TABLE APP.DROPME (A INT), close it, and use count() to assert zero rows in SYSCAT.TABAUTH for TABNAME 'DROPME' and GRANTEE 'BOB'. This covers both a stale row and any lookup keyed by name that would wrongly pick the old grant back up. The new local Connection c must not clash with a variable of the same name already in that test method. I need to check that.

Adding the grant to the shared fixture touches every test that uses it. Any test that counts TABAUTH rows, or that checks privileges on DROPME, will probably need its expected values reviewed. If the engine turns out to leave the row behind, the drop logic has to remove table-level grants as part of dropping the table, alongside the cascade that already clears options and comments.